The finance module cannot tell whether the cash register in the operational module is open. Finance actions that should depend on an open register can therefore go ahead, or be blocked, without regard to its real state. The finance side needs to know reliably whether the register is closed.

During startup, the `ElvaVel` application class fills in static fields on `FinanceiroContext`, such as `localInstalacao` and `idFuncionario`. Nothing passes along the cash register status, and that status lives in `OperacionalContext.aberturaDeCaixaStatus`. Importing the operational module directly into finance would couple the two modules, so I'll give finance a supplier to call. It is registered at startup and evaluated each time it is used. A supplier is better than copying a boolean, because the register opens and closes while the program runs, and a stored value would go stale.

I will register it next to the other `FinanceiroContext` assignments. It reports the register as closed whenever `getStatus()` is not `StatusCaixa.ABERTO`, so any other status also counts as closed. A null status needs a look: with `!=`, a null status also counts as closed, so this is a conservative default. The finance-side configuration method and the code that uses it still need to be written. A test should confirm that the supplier reflects changes to the status after it is registered.